When a trending search request fails, the user gets a generic HTTP error that does not say which feature failed. The failure should show a message specific to trending searches, so users understand that the trending list could not load.

Both trending request paths in TrendingSearchView handle failure in onFailure by sending an empty WHAT_SHOW_HTTP_ERROR message to the view's handler. Since the message carries no payload, the handler can only show one fixed error, whatever the cause. I want the text to come from the caller. I'll use handler.obtainMessage with WHAT_SHOW_HTTP_ERROR and pass getContext().getString(R.string.search_trending_error) as obj. That keeps the existing message code and handler wiring, and avoids adding a new message constant for each error variant.

Other changes follow from this. The handler's WHAT_SHOW_HTTP_ERROR branch has to read msg.obj and display it, probably falling back to a default when obj is null, because other senders may still send the empty message. The search_trending_error string also has to exist in the resources, including translations. A test should fail a trending request on each of the two paths and check that the trending-specific text is what gets shown.